When a security's nominal issue amount (N_FV_ISSUE) is empty or zero, the per-unit cost calculation in FrAstStat divides by it. It then fails or yields a meaningless value. In that case the per-unit cost should simply be left blank so statistics generation continues cleanly.

Right now, in the branch that uses secBase.getN_FV_ISSUE() as the nominal amount, str_Every_Cb is built by passing the string cb/str_Count/issueMoney to ExpressionEvaluator.evaluate. The result is run through Double.parseDouble, rounded to dwcbblws places with YssFun.roundIt, and formatted. If issueMoney is null or empty, the expression is malformed. If it is zero, the division gives infinity or an error, which either throws or produces garbage in the formatted output. Either way, one bad security record can break the whole calculation.

I'll check issueMoney with StringUtil.IsNullOrEmptyT and require Double.parseDouble(issueMoney) != 0 before evaluating. Otherwise str_Every_Cb becomes an empty string, which probably matches how an unknown value is represented elsewhere, though that still needs a look. A non-numeric issueMoney would still throw from parseDouble, and str_Count being zero is not covered by this check. Tests should cover null, empty and "0" giving an empty string, and a normal value giving the same formatted result as before.